Tapping a saved video's play icon often fails: the player gets a bare file path that it usually cannot open. Playback should work the same way sharing already does. Also, after deleting a video, the media library can keep showing it, because the rescan is not pointed at the file that was deleted.

Today `play` builds the view intent with `Uri.parse(videoFile.getPath())`. That gives a URI with no scheme and grants the receiving app no access, so external players usually cannot read the file. The share action already goes through the app's FileProvider authority, so I reuse that authority. I wrap the path in a `File`, get a content URI from `FileProvider.getUriForFile`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I prefer this to a `file://` URI, which newer Android versions reject across apps. Keeping one provider for play and share means one set of path roots to maintain. `getUriForFile` throws if the path is outside the configured roots, and it runs before the `try`, so the provider's path config needs a look. I also need imports for `File` and `FileProvider`.

In the delete path, `scanFile` is given `nameOfFile`, which is probably just the display name rather than a full path, so the scanner never re-checks the deleted file. I pass the item's full path instead. I read it before `listItems.remove(position)`, so the index is still valid.

A test should check three things: the play intent's data has the `content` scheme, the read-grant flag is set, and the stream opened from it returns the video's bytes.